The EPG row classes in the player UI use backtick-quoted, dollar-prefixed field names like `$items` and `$timeFmt`, plus raw Function1 types. They are hard to read and maintain. Give them plain idiomatic Kotlin names and types, with rendering behaviour unchanged.

EpgPanelItemContent holds its list and formatter in fields named `$items` and `$timeFmt`. Every use needs backticks, and even the KDoc says "$items", which in a doc comment reads like a template. The sibling classes EpgPanelItemKey and EpgPanelItemContentType have the same problem and also spell their types as Function1<…> instead of function types. None of this changes behaviour, but it makes the code look foreign and error-prone. I'll rename the fields to items and timeFmt, fix the comment, and in the siblings use (XtreamEpgEntry) -> Any? and call key(items[index]) directly.

Since the fields are private, constructor call sites that pass arguments by position are unaffected. Named arguments would break, so I need to search for them. The index lookup, the seconds-to-milliseconds conversion and the formatting stay exactly as they are. While I'm in here, I'll also tidy the fully qualified XtreamEpgEntry in ChannelsViewModel and check the EpgItemContentType argument in ChannelPreview. A test would render a row and check that the start/stop text and now-playing highlight are unchanged.